When the search screen is rebuilt, for example when the phone is turned, the old page can stay behind under the new one, so two pages show at once. After a rebuild, exactly one page should be visible, with nothing stale left underneath.

The search test opens the search screen, taps "search_title_button", waits for a result containing "林川" and checks that it also contains "青石山下". It never checks what happens when the activity is recreated. The suspected fault is that on recreation a fresh page is added to "search_activity_main_view" while the one restored from saved state stays. That would leave two visible children stacked on each other. I'm only extending this test, since no other code file changes with it. Any fix in the activity or its page handling still needs a look on its own.

After the existing assertions, I call recreate on the host's activity and let it run 1500 ms. Then I count the children of "search_activity_main_view" whose isShown is true and assert that exactly one is shown. I pass host.viewTree() as the failure message so a failure prints the view hierarchy. Counting only shown children, rather than all children, avoids failing on hidden pages that are kept on purpose. It also catches the case where no page shows at all.